In the daub (smear) menu, switching into custom mode or picking an entry by id can leave several entries highlighted at once. Flags set by earlier clicks persist in the shared SwipInfo list. Exactly one entry should appear selected, so the menu reflects the current choice.

Right now, when the user switches to custom mode (mCrrentType set to 2), the code marks data.get(0) as selected and calls notifyDataSetChanged. The comment there even admits that flags left over from earlier clicks stay in the shared SwipInfo objects. The other path, which resolves a position from an id (falling back to 0 when the id is not found), sets data.get(position) selected the same way. Neither path clears the old selection, so any entry that was highlighted before stays highlighted and the adapter draws two or more selected items.

The fix is to loop over data and call setSelected(false) on every item before setting the new one, in both places. Both paths then leave exactly one selected entry no matter what happened earlier. I also need to rewrite the custom-mode comment so it no longer describes the stale flags as expected. I'd rather clear inline than change the adapter's click handling, because these two paths write to data directly.

The unknown-id fallback to index 0 should still work, but this assumes data is non-empty, as the existing get(0) already does. A test should select some entry, then enter custom mode or apply an id, and check that exactly one SwipInfo reports selected and that it is the expected index.